The incident detail screen still calls the older event-detail and inspect-detail endpoints and still reads the inspect plan from the response's list field. It should use the same event-detail and special inspect plan detail endpoints that the other screens now use, and read the plan from the response's detail object. Otherwise the screen falls out of step with the rest of the app and probably stops loading plan details.

Right now IncidentDetailActivity has two background requests. The event request posts empEvnBaseId to ApiUrls.EVENT_DETAIL_URL. The plan request posts inspectPlanId to ApiUrls.INSPECT_DETAIL_URL, and when the code is 1000 it stores inspectDetail.getData().getList() in inspectPlan. Other code is moving to one set of camelCase endpoint fields. EventListActivity1 already fetches the same plan detail from specialInspectPlansDetailUrl and reads getData().getDetail(). The old constants are probably going away, so this screen needs to follow. I'll point the event request at eventDetailUrl and the plan request at specialInspectPlansDetailUrl. I'll keep the existing form parameters, the 30000 ms timeout, the Gson parsing and the 1000 success check as they are.

The plan response shape changes with the endpoint, so the parse has to change too. I'll read getData().getDetail() instead of getList(), matching EventListActivity1, rather than keeping a separate list-based model for one screen. I still need to check that the InspectDetail data class exposes getDetail() and that its return type fits the inspectPlan field. The comment saying the plan comes from getList() has to be updated as well. A test should confirm that a code-1000 response fills inspectPlan from the detail object, and that any other code returns false and stores the server message through App.setLastMessage.